The arity-2 content lambda that ArticleDetailContent passes into the tab layout is named SourceListContent. Its fields ($stage, $sortOrder, $sources, query) describe source lists, but the class actually renders a friends/requests tab view. That misleads anyone reading or maintaining the screen. Names should match what the class shows.

In ArticleDetailContent, the class gets selectedTabState2 in its fourth slot. That is the same reference as selectedTabState, which also goes to LaunchActionLambda. The class branches instead on its second slot, which holds isLoadingState. At 0 it renders the friends list, at 1 the list held in what it calls $sortOrder, and any other value takes the empty branch. While $isLoading is true, only the loading box is emitted. So "stage" really means the selected tab, and "sortOrder" really holds requests. The other slots read better as message, refreshing and userId.

I am renaming the class to FriendsTabContent and renaming its fields and constructor parameters to match. Behaviour stays as it is: same slot order and same branches. That means the call site only needs the new class name, and the comment about shared tab state should name FriendsTabContent. I still need to check other references to the old name across the project. Nothing about the logic changes, so a test only needs to confirm the screen still shows friends at tab 0, requests at tab 1, and the loading box while loading.